After a WeChat payment started from the general web page or the live tab, returning to that screen never shows the success page or the failure callback. The screen should react to the real pay result when it resumes, so users see the outcome of their purchase.

Today WebCommonActivity.onResume checks AppFlags.payPending and compares AppFlags.payResult with "0". TabZhiboFragment does the same with payResultPending and payResultCode. According to the comment in AppFlags, WXPayEntryActivity sets PAY_FINISHED and PAY_RESULT_CODE, so the flags these screens read are probably never set. Neither the success branch, which starts PaySuccessActivity, nor the 'fail' branch, which calls paySuccessToLiveDetail, can run. Each screen has its own copy of the flags, and nothing connects them to the callback.

Adding code to the callback to also set those extra flags would just keep four names for one answer. I would rather have both screens read PAY_FINISHED, clear it, and reset PAY_RESULT_CODE to "". Then I can delete the extra fields from AppFlags, since other callers will fail to compile if anything still uses them. A test should set PAY_FINISHED with a code of "0" and check that onResume starts PaySuccessActivity. It should also check that any other code loads the fail javascript, and that both flags are cleared afterwards.